Saving search history sometimes fails after the user leaves a keyword search screen. The background save ends up with no usable history key once the fragment is replaced, so the history is lost or written to the wrong place. It should always be saved under that screen's key.

Right now SaveSearchHistoryTask keeps only a reference to the BaseKeywordSearchFragment and calls fragment.getHistoryKey() inside run(). run() probably executes on a background thread, sometimes after the fragment has been replaced or detached. getHistoryKey() appears to depend on getActivity(), which returns null at that point, so the key comes out wrong or the call throws. I want to resolve the key in the constructor, on the calling thread, while the fragment is still attached. I keep it in a final field and pass that to AppFileHelper.writeFile.

The other option is to null-check getActivity() inside run(). But that just skips the save, and the user's history would still be lost. fragment.historyList is still read later in run(). It's a field, so it doesn't need the activity, but it could change before the write, which I leave as it is. Call sites still need a look to make sure the task is always built while the fragment is attached. A test should build the task and then detach the fragment before calling run(). It should check that the file is written under the original key.